Several names used in the save/load code and the screens around it describe the wrong thing, so the code is hard to read and easy to misuse. The item table is called mapData. An item's number is read through getPosX and its stack size is a field called state. The menu's task gauges are called slots and values. The routine that lists every material is named listAllWeapons. I want these renamed so that each name says what it holds. Behaviour and the on-disk save layout must stay exactly as they are, so that existing saves still load.

In this class the load routine and the save routine walk the same fields in the same fixed order. Each item record is an owned flag, then values that include an int through getPosX/setPosX and the public state field. Inventory.slotTable, LevelSelect.high and GameMenuScreen's activeSlot, pendingSlot and values are written and read as well. The names do not match the uses. WeaponScreen compares materials[...].state against 0 and 2 as a stock count. The test helper reads craftItems[...].state as the number of goods held and compares getPosX() with an item id. getPosY() > 4 is used to pick the weapon category. So posX is really the item number, posY the category and state the count. The "slots" in GameMenuScreen are the six task gauges, and its own doc comment already talks about gauges.

The fix is to rename, not to add aliases. I could add getNumber or getCount as wrappers next to the old accessors, or add comments at each use. Either way both names would stay live, and the next reader would still meet state in half the call sites. Renaming the fields and accessors themselves means the compiler finds every use. Here that means the Item accessors (setNumber/getNumber, getCategory), the count field, Inventory.equippedSlots, LevelSelect.unlockedPlaces, GameMenuScreen's activeGauge, pendingGauge and gaugeValues, GameResources.itemTable and WeaponScreen.listAllMaterials.

The main risk is the save format. The record stores no array lengths, and every loop depends on the current array sizes. Nothing about the stream may shift: not the order, not the types (readByte, readInt, readBoolean), and not the loop bounds. So I only swap names in the call sites and keep each read and write in its slot. For example, the weapon record keeps owned, number, equipped, level, count, power and so on in that order. The armor and accessory records keep number after defense and count after kind. The bulk read and write of gaugeValues still fill by the array's current length. If I reordered anything by accident, old saves would load as garbage with no error, so I check each read against its matching write in the other routine.

The call in the case 16 branch changes to listAllMaterials, because that routine fills the list with every material index whether owned or not. The table lookup in WeaponScreen's crafting path and the test's row helper move to itemTable. mapLayerTwo sits next to the old mapData. Whether it deserves a new name too is a separate question; I leave it alone here.

Other files have to follow. These are the Item class, Inventory, LevelSelect, GameMenuScreen with its private gaugeUsed and its wheelPositions, WeaponScreen, and the existing WeaponTest, which touches activeSlot, values, state, getPosX and getPosY directly. Those tests should pass unchanged apart from the renamed identifiers. That matters: they check the upgrade's material spend, the gauge tick and the crafting result, so they show the rename changes no behaviour.

A test should also pin down a save/load round trip. It would set a known number and count on a weapon, an armor, an accessory, a craft item and a material. It would also set equippedSlots entries, unlockedPlaces, activeGauge, pendingGauge and gaugeValues. Then it saves and loads back and asserts every value comes back equal. That would catch any field that ended up in the wrong position. If a saved byte array from before the rename is at hand, loading it and checking a few known values would be a stronger guard for compatibility.